The toolbar fields in ConfigCenterActivity and AutoCutActivity are named toolbar3 and toolbar2. Those numbered names say nothing and differ from screen to screen. Both should simply be called toolbar, so the activities read consistently. The view binding must keep finding R.id.toolbar as it does now.

Right now ConfigCenterActivity declares a public BltToolbar named toolbar3. Its view-binding class assigns that field from R.id.toolbar through Utils.findRequiredViewAsType and sets it back to null in unbind. AutoCutActivity does the same thing with toolbar2. The numeric suffixes carry no meaning. I'm renaming both fields to toolbar. The binding class writes to the field directly, so it has to change in step with the activity in both places: the assignment in the constructor and the clearing in unbind. Otherwise the code won't compile.

The description strings passed to findRequiredViewAsType stay as they are ("field 'mToolbar'" here, "field 'toolbar'" in AutoCut). They only appear in error messages, so I'm leaving them alone. Anything else that reads toolbar3 or toolbar2, including presenters and base-class code, still needs a search. A build plus opening each screen should confirm the toolbar binds and unbinds cleanly.